In PawnsBox, the header's end content should always sit against the trailing edge of the header row, whether or not there is a title. The header should also keep its zero-padding override without re-entering the full theme wrapper just to change component padding.

PawnsBox draws its header Row inside PawnsTheme(PaddingValues(0.dp)), so the Column's own small or normal padding is the only inset. Between the title and endContent it places a plain Gap(). That leaves the end content's position up to Gap's defaults, which probably give a fixed spacing rather than one that fills the row. So the end content sits right after the title, or at the start when there is no title, instead of at the edge. I will use GapWeight() there so the gap takes up the remaining width and pushes endContent to the end in both cases.

For the padding, I will use ProvidePawnsComponentPadding(PaddingValues(0.dp)). It only supplies the component padding and does not run the whole PawnsTheme again, and the import changes to match. Other callers of the padding form of PawnsTheme still need checking. A test should check that endContent lines up with the header's trailing edge with and without a title, and that the header's inset still comes only from the Column's padding.